The licence tests leave two behaviours of the add-licence screen unchecked. Submitting a pilot licence should send an empty "LicenseDescribe" field, because that form has no description input. On the trainer form, pressing submit with nothing filled in should show "请输入姓名", since the name is checked first. These need locking in so they don't silently regress.

The pilot licence test already reads the submitted request and checks "UserIdentity", "ToflyBigclassID", "UserFullname" and "UserID". It does not check "LicenseDescribe". A pilot licence has no description field to type into, so the expected value is an empty string. That is worth asserting, because a stray default or a leftover value from another licence type could slip into the request unnoticed. I'm assuming the key is always present, since getString would fail otherwise; that still needs a look against the request building in AddPLEXActivity.

For the trainer test, the flow opens AddPLEXActivity from the trainer entry and then fills in name and phone. Before that happens, I want to press tv_manage on the empty form and assert that the last toast is "请输入姓名". That pins down the validation order: the name is asked for first. I wait out the click guard before the click so the press isn't swallowed right after the screen opens. No production code changes are needed.